Tests that check which activity the app opens next are inconsistent. One test polls with a private caching helper, while another grabs the next started intent right away and can get null if the launch has not happened yet. Every test should wait the same way for the next started activity, without needing its own private state.

In HomeMoreScreensTest, after swiping right on the deck, the test calls HomeScreens.waitFor with a private shadowNext() that caches screens.nextStarted() in an Intent field. It then reads that field. This works, but the caching lives in one test class only. EarningsGiftsTest reads screens.nextStarted() once with no wait at all, so it probably fails if the start comes after a network reply. The helper has to cache because getNextStartedActivity consumes the intent, so polling without keeping it would throw the result away.

I'll move the wait-and-cache into HomeScreens as a method that returns the first intent it sees inside the waitFor window. It uses a one-element array, since the lambda cannot assign to a local. If nothing starts in time it returns null, and the assertion on getComponent then fails. That's fine, but worth noting. Both tests use the new method, and the private field and helper in HomeMoreScreensTest go away. The tests should still check the class name and extras of the started activity.